When a user toggles a favorite from the schedule screen, the favorite is written to or deleted from the database directly. Doing it that way bypasses the favorites repository, so tracker syncing and the other repository bookkeeping never run for those toggles. Schedule favorites should behave exactly like favorites added anywhere else in the app. The code should also compile against the current Anime model, whose image field is now called `image`.

Today the `FavoriteToggleHandler` builds an Anime with `imageUrl`. Inside a `lifecycleScope` IO coroutine it gets `AppDatabase.getInstance(a).animeDao` and either inserts `FavoritesEntity.fromAnime(...)` or deletes by id. That path skips everything `FavoritesRepository` does on add and remove, such as tracker linking when `Prefs.getAutoLinkToTrackers()` is on and tracker removal in `removeFromTrackersIfEnabled`. The Anime constructor also now takes `image` rather than `imageUrl`, so this call site and the two in `ScheduleItemHandler` need the rename.

The fix is to call `a.favoritesRepository.addFavorite(persistAnime)` or `removeFavorite(persistAnime)` from the same IO coroutine, keeping `normalizeKey` for the id. I'm routing through the activity's injected repository rather than constructing a repository here or keeping the raw DAO calls. One thing still needs a check: the repository's own id normalization may rewrite an already-normalized key, particularly in the English modes. A test should confirm that toggling on and then off leaves no row behind, and that add goes through the repository's tracker path.